Typing in client search leaves the paging cache of every earlier query alive until the screen's view model is cleared. The longer someone types, the more stale result streams pile up and hold memory. Separately, when recent clients load again, the recent-users list gains new entries next to the old ones, so clients can appear twice. Each query's cached results should be released as soon as a newer query replaces it. Reloading recent clients should replace the list, keeping at most the first two.

Today `getSearchResults` takes the repository's client stream and calls `cachedIn(viewModelScope)` on it. It then maps each page, adding every item to `searchCache` and building its UI through `uiFactory.getSearchUi` against the current `selectedUser`. This function is probably invoked once per query from a `flatMapLatest` on the debounced text. Each call therefore starts a new cached flow whose sharing coroutine is tied to the view model's scope. When `flatMapLatest` moves to the next query, it stops collecting the old flow, but that cache keeps running until the view model is cleared. Every keystroke that survives the debounce adds one more. The recent-users bug is simpler: the block only calls `addAll(recentClients.take(2))` when the list is non-empty and never empties `recentUsers` first, so a second load appends.

I want each query's cache to live only as long as someone collects that query's flow. I will build the flow with `flow { coroutineScope { emitAll(...) } }` and pass that inner scope to `cachedIn`. When `flatMapLatest` cancels the collector, the scope is cancelled and the cache goes with it. Calling `cachedIn` once on the combined stream after `flatMapLatest` could also bound the caches, but that needs a look at the caller. I would rather keep per-query caching and the map-after-cache order, so items are still re-mapped against `selectedUser`. The cost is that loaded pages are no longer reused if the result flow is collected again from scratch. The KDoc needs rewording to match. For the recents, clearing the list right before `addAll` is enough.

Tests should check two things. First, with a fake repository stream, switching from one query to the next cancels the previous upstream collection. Second, loading recent clients twice leaves at most two entries and no duplicates.